The gallery code uses image-loading and sticky-grid-header classes copied into the app's own gallery packages instead of the upstream Universal Image Loader and StickyGridHeaders libraries. The gallery should use those libraries directly so the in-tree copies no longer have to be maintained.

This adapter imports ImageLoader, FailReason, ImageLoadingListener and StickyGridHeadersSimpleAdapter from the app's com.renvozo.smartcamera.gallery.core and gallery.widget packages. Another class does the same for StickyGridHeadersGridView. The package structure suggests these are in-tree copies of the nostra13 Universal Image Loader and the tonicartos StickyGridHeaders widget. I plan to point the imports at the upstream packages, com.nostra13.universalimageloader.core and com.tonicartos.widget.stickygridheaders. I'm not bringing our copies up to date, because that would keep us maintaining forked code.

The class names stay the same, so the adapter body should compile unchanged, as long as the upstream APIs match the method signatures the adapter uses. That needs checking, especially the ImageLoadingListener callbacks and the StickyGridHeadersSimpleAdapter header methods. The build configuration needs both libraries as dependencies. Every other file importing the gallery.core or gallery.widget packages has to switch too before the local copies can be removed. Tests should confirm that thumbnails still load, that load failures still reach the FailReason path, and that section headers still stick in the grid.